Every job API callback has to pass an app-wide context holder into each analytics call and checks failures through a timeout helper from a separate tracking package. This ties the network layer to a global context and keeps analytics access split across packages. Callbacks should log API errors through the app's own analytics entry point, using only an event name and payload. The logged events and the timeout-only failure reporting should stay as they are.

At the moment GetJobCallback imports Analytics from analytics.tracking and AppContextHolder from app.util. On an unsuccessful response it sends an "api_error" event with api_name, api_response (the URL-decoded Gson JSON of result.data) and api_response_code. On failure it first sets liveData, then logs only when Analytics.isTimeout(t) holds, with "Connection Timeout" and code -1. Every logEvent call passes AppContextHolder.context, and that parameter is what binds these callbacks to the global holder. I plan to switch to the Analytics in app.extensions, which takes just the event name and the JSONObject and offers isConnectionTimeout in place of isTimeout.

One alternative is to keep the context argument and wrap it. That still leaves every callback tied to the holder, so I drop both the parameter and the import. The same edit is needed in the sibling callbacks, including ManageJob, UpdateJobStatus, DeleteJob and the UpdateJob variants. I still need to confirm that isConnectionTimeout classifies throwables the same way isTimeout does, because a narrower check would quietly drop events. A test should check that a timeout failure logs "api_error" with code -1 after observers are notified, that other throwables log nothing, and that the error payload keys stay unchanged.